The static parse overloads on generated XML element classes such as PendingCreateRejected all name their input parameter "object", whatever its type: byte[], File, InputStream, Reader, String, URL or Path. The Javadoc repeats "@param object" on each. In IDE completion, parameter hints and generated docs this tells callers nothing about what they are passing. Sibling generators use other vague names such as "schemaValue" and "from". Each overload's source parameter should instead be named after what it holds, and these names should match across generated classes. Behaviour must not change.

Every parse overload in this class has the same form. It takes a single source argument, plus an XmlParseOptions in the two-argument overloads. It forwards to XmlElementInternals.instance().cg_parse(TYPE.get(), source, options), or passes null for options in the one-argument overloads. It then casts the result to PendingCreateRejected. The source parameter is called "object" in all fourteen overloads: two each for byte[], java.io.File, java.io.InputStream, java.io.Reader, String, java.net.URL and java.nio.file.Path. The Javadoc on the two-argument overloads documents it as "@param object". The name tells the caller nothing the type doesn't already say, and on a String overload it hides that the string is XML content, not a path or URL.

The cause is the template. Every overload type got the same generic placeholder name. Other generators have the same weakness in their own form: one style of output uses "schemaValue", and another uses "from" for every source type. So the fix is not local to this class. It is one naming convention applied to every generated parse method.

I am choosing names that describe the argument's role: bytes, file, stream, reader, xml, url and path. "xml" for the String overload matters most, because it makes clear the string is the document itself. I considered keeping one neutral name such as "source" everywhere. That would be more consistent than "object", but it still would not separate a String of XML from a URL. Names that differ per type read better in hints and match common Java library conventions. I am leaving "options" as it is in this style. The other template's "parseOptions" also stays, since the complaint is about the source argument.

Parameter names in Java are not part of the binary signature. Overload resolution, erasure and callers compiled against the old names are unaffected. Each body changes only the identifier it passes to cg_parse, so the arguments and their order stay the same. Gosu or other callers that use named arguments could in principle depend on the old names. I doubt anyone passes "object" by name, but a search for named-argument calls is worth doing. The Javadoc @param tags must be renamed together with the parameters, or doc lint will flag a missing or unknown parameter. The one-argument overloads carry only @see links written as types, so they need no edits.

Beyond this class, the same rename has to reach PendingCreateRejectedResponse, the "schemaValue" variant of PendingCreateRejected, and the "from"-style classes like GetAssociatedAccountsByPublicID. Since these are generated, the template producing each style is the thing to edit. The checked-in outputs should then be regenerated rather than hand-edited, so they don't drift the next time generation runs. Any golden-file comparisons of generator output will need their expected files updated.

Testing mostly means confirming nothing moved. Parsing the same document through each of the seven source types, with and without options, should give an equivalent PendingCreateRejected. A generator-level test, probably a golden-file or reflection check of parameter names where compiled with -parameters, should pin the new names per source type. That way a template edit can't quietly bring back "object", "schemaValue" or "from".